When the server answers with HTTP 400 and the JSON body has no error_code, the client treats the reply as a success, because a missing error_code is filled in as 0. A 400 is a failure. It should reach callers as an error, so that commands depending on it do not go ahead.

In HttpApi, the 200 and 400 cases share one branch in both request paths. The body is parsed into a JSONObject, and if it has no error_code the code puts 0 there. That default makes sense for 200. For 400 it turns a rejected request into an apparent success. Callers probably check error_code against 0; for example, a delayed command elsewhere only continues when getInt("error_code", -115) is 0. So a bare 400 can let follow-up work run.

I keep the shared branch and only add resultCode == 200 to the defaulting condition, in both places where it appears. A 400 with an error_code is unchanged. A 400 without one now has no error_code, so callers fall back to their own non-zero defaults. Writing an explicit code for 400 would mean picking a number no caller knows. The method comment needs updating too. Tests should check that a bare 200 gives 0, a bare 400 has no error_code, and a 400 with a server code keeps that code.